In the auction hall, the announcement for a newly detected bid is only put together when speech is still due. The latest-bid text should be prepared every time the bid count changes, whether or not it is spoken, so other handling can rely on it.

When the bid list size differs from `auctionNum`, the activity updates the count. Then, only if `said` is false, it takes the first entry of `getAuction_list()` and builds the message: a "优" prefix for `getAuction_priority() == 1`, the formatted card number, "号牌出价[]", the price and "元". It then passes that to `speakMsg`. With `said` set, no message exists at all. I want the message composed right after the count update, with only the `speakMsg` call left behind `!said`. What spoken output happens stays the same. The alternative is a second copy of the formatting elsewhere, which would drift from this one.

The edge case is `get(0)`. Building the message now runs on every count change, not only when speech is due. So if the list can ever shrink to empty while `auctionNum` is nonzero, this throws in more situations than before. That still needs a look, and probably an empty guard. A test should pin down three things: the priority prefix, the normal format, and speech happening only when `said` is false.